The geolocation check for the browser's host service doesn't test what the device actually reports. It feeds a made-up fix straight into the location system, so it passes even if the place given when the program starts (the -Dlocation setting) never reaches the web engine. The check should start the program the normal way with a known place, then confirm the engine gets exactly that place. After that, with every position source turned off, the engine should get a failure. This matters because a page's geolocation depends on that whole path working.

Today the test has two cases, and both skip the program's start. One enables the GPS provider on the shadow LocationManager, simulates a Location at 22.54, 114.06, and expects the engine's callback to note "22.54,114.06". The other disables the GPS and network providers and expects "failed". The helper ask binds BrowserSdkService with the X5 bind intent and calls onGeolocationStartUpdating on the SmttService interface. Each caller passes in a fresh StringBuilder for the answers. So the position comes only from what the test puts into the shadow. Whatever the program does at start to set up the device's position is never exercised.

The fix is to drive the device the way a run of the program does. I set the "location" system property to "22.54,114.06" and start the program through StartProgram.run with an empty argument and a fresh file from a TemporaryFolder rule. Then I ask the service. One of the other tests changing alongside this one already starts the program the same way, so this follows its pattern. StartProgram.run appears to render to the given png, so the class probably needs GraphicsMode NATIVE, as that test has. I keep the existing instrumentedPackages config, since the service still starts the engine.

I could keep two separate tests, with only the first one starting the program. But the failure case is really about a device that has been started and then loses its sources. So I fold both into one test. After the first ask, I fetch the application's LocationManager, disable GPS_PROVIDER and NETWORK_PROVIDER on its shadow, and ask again, expecting "failed". The shared shadow helper is no longer worth having, so it goes. ask no longer takes a StringBuilder; it builds its own, because every caller passed a new one anyway.

The system property is global to the JVM. I clear it in a finally block so it can't leak into other tests, whether StartProgram.run throws or the first assertion fails. I clear it before the sources are switched off, so the failure answer can't come from the property. The second ask binds a new service instance. Whether the engine keeps any earlier answer between binds still needs a look; the assertion of "failed" would catch it if it did.

The class comment has to change too. It should describe the reported place coming from StartProgram's -Dlocation, and a failure once no position source remains. The test then pins down two things: the place given at start arrives at the engine as exactly "22.54,114.06", and the same started device answers "failed" once both the GPS and network providers are disabled.